In the card details screen, the card fetch request keeps running after the user leaves the activity, and its result can then act on a destroyed screen. Fetching cards more than once also leaves stale tab bindings wired to the same tab strip and pager. The request should stop when the screen is destroyed, and each fetch should leave exactly one active tab binding.

Right now fetchCards builds a fresh CompositeDisposable as a local variable on every call and adds the Retrofit subscription to it. Nothing ever disposes it. If the activity is destroyed mid-request, the callback still runs later: it calls pageAdapter.notifyDataSetChanged, touches the binding, and may show MessageDialog on a dead context. The success path also creates a new TabLayoutMediator and attaches it on every call, and never keeps a reference. So a second fetch on the same screen stacks another mediator on cardDetailsTab and viewpagerCardDetails while the old one is still attached.

I'll move the CompositeDisposable to a class-level field and call dispose() in onDestroy before super. I'm choosing dispose over clear because the activity is finished and no new subscriptions should be accepted after that. For the tabs, I'll keep the mediator in a nullable field, detach the old one if it exists, then create and attach a new one. I'm not reusing a single mediator because the tabs list can change between fetches, and detaching then re-attaching keeps the tab labels in sync. A test should rotate the screen or back out while the request is still loading and check that no callback fires and nothing crashes. It should also trigger two fetches and confirm the tab strip shows each tab once with the correct label.